MainActivityTask is harder to read than it should be. Its constructor takes a parameter just called `i`. Every branch of `run()` copies the activity field into a new numbered local (mainActivity, mainActivity2 through mainActivity7) and runs a null check on it with an unclear "this$0" label before doing its one small job. The code should be cleaned up so each mode simply acts on the activity it was built with. The constructor parameter should be named for what it is. Every mode must keep its current behaviour, so the class becomes easy to follow and safe to change later.

Right now `run()` switches on `mode`. Mode 0 clears `backPressedOnce`. Mode 1 hides the ad view and stops its auto refresh in one try block, then hides `adContainer`, zeroes the padding on `fragmentLayout` and invalidates it in a second try block. Modes 2 and 3 show the same pending-purchase snackbar. Mode 4 calls `updateProMenuItem()`. Mode 5 shows the pro-unlocked snackbar inside a try that only prints failures. The default case calls `resetButtonState()` on `themeStore` when it is not null. Every branch starts with the same two lines: copy `this.activity` into a local, then call `Intrinsics.checkNotNullParameter` on it with the label "this$0".

That preamble is the whole problem. The numbered locals carry no meaning, and the label in the null check matches no parameter of this class. The constructor's `i` hides the fact that it is the mode selector. I plan to drop the per-branch copies and checks and have each branch use the `activity` field directly. I will also rename the constructor parameter to `mode` so it reads the same as the field it sets.

I could keep a single null check at the top of `run()` instead of deleting it. It would say nothing useful, though. `activity` is set once in the constructor from a MainActivity, and every caller probably passes the live activity. I still need to confirm that by looking at each place these tasks are built. I will leave the locals such as `relativeLayout`, `maxAdView` and `linearLayout` alone, because the `Intrinsics.checkNotNull` calls and the null guards hang off them. Keeping them keeps the ad-hiding logic exactly as it is.

There is one edge case to face honestly. If `activity` were ever null, today's code would fail at the explicit check at the top of each branch. After the cleanup, mode 1 would instead hit the null while reading `activity.adView` and `activity.adContainer` inside the try blocks. Those exceptions would be printed, not thrown. Modes 0, 2, 3, 4 and the default case would throw a plain NullPointerException where the field is first used, while mode 5's try would print it. Since a null activity should not happen, I accept this. It is still the reason I want to check the callers rather than assume. Otherwise mode 1 keeps its two separate try blocks, mode 5 keeps its print-and-return handling, and the default case still does nothing when `themeStore` is null.

The same unclear `i` appears in the constructors of PurchaseAcknowledgeListener, DialogButtonClickListener and BillingAndAdsListener. I will rename those to `mode` in the same pass, and `obj` to `data` in BillingAndAdsListener, so all the mode-switched helpers read alike. These are parameter renames only. The fields they assign keep their names, so callers pass the same arguments and need no changes.

A test should pin down that behaviour is unchanged for each mode. Mode 0 should leave `backPressedOnce` false. Mode 1 should leave the ad view and container gone and the fragment layout's padding at zero, even when hiding the ad view throws. Modes 2 and 3 should post the pending message, mode 4 should refresh the pro menu item, and mode 5 should post the unlocked message. The default case should call `resetButtonState()` when a theme store exists and return quietly when it does not.